The generated view-binding code for the tag settings popup menu dialog fragment looks up most of its views through a helper called `Utils.d`, whose name says nothing about what it does. The same method sits next to the clearly named `Utils.findRequiredView`. This makes the binding hard to read and review, and a wrong-type or missing-view failure hard to trace. I want these lookups to use a clearly named, typed "required view" call, matching the other binding classes. Binding behaviour should not change: a missing view still fails, and each field still gets its expected type.

Today `TagSettingsPopupMenuDialogFragment_ViewBinding` binds `mCancelButton` with `Utils.findRequiredView`, which returns a plain View with no class check. It binds every other field with `Utils.d(source, id, "field '…'", SomeClass.class)`. Those fields are `mDoneButton`, `mRecyclerView`, `mToggleButtonPreviousFrame`, and the portrait and landscape holder and value views. The argument shape (source, id, field description, target class) suggests `d` is the typed version of the required lookup. The name is unclear, though, and that is the whole problem: anyone reading the binding has to go and check what `d` means before they can trust it.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, so the only thing that changes is the name. I could leave `d` in place and add a comment, or switch to `findRequiredView` with a manual cast. A comment wouldn't fix the call sites in the other bindings. A manual cast would drop the field description from a type-mismatch failure. The descriptive typed call reads in the same way as its `findRequiredView` neighbour and keeps both the required check and the class check. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and that it behaves as `d` did for a missing id and for a view of the wrong class.

The same renaming has to happen across the other bindings, or the codebase ends up with a mix of both names. That means the video playback, pause timer, tag search and select-group bindings. In `SelectGroupForTagDialog_ViewBinding`, the one-letter `Utils.a` cast of an already-found view becomes `Utils.castView`. After that I should search for any remaining `Utils.d` or `Utils.a` callers before removing or deprecating them.

The edge cases are the ones the comments already describe. All four column-setting ids must exist in the layout or binding fails. `mCancelButton` stays untyped. A test should inflate the real layout and check that every field binds to the expected class. It should also check that a layout missing one of the ids throws, with the field description (for example "field 'mColumnSettingsPortraitValue'") in the error, and that a view of the wrong class throws as well.